Null-tolerant equality checks across the app currently go through a project-local `CommonKt.areEqual` helper rather than the Kotlin runtime's equivalent. The share screen's loading check is one of these. All such call sites should use the standard runtime equality so that behaviour is consistent and the duplicate helper can be retired.

In `ShareLambda`, the composable reads the current `ShareState` from `uiState` and compares it with `ShareLoading.INSTANCE` through `CommonKt.areEqual`. If they match, it opens and closes a replace group. The same helper is used for null-tolerant comparisons in several other classes: the pin screen, the modifier node, the sync node, the font resolver and pin detail. Since a standard `Intrinsics.areEqual` exists in the Kotlin runtime, I want every comparison to go through that single implementation rather than a local copy whose semantics have to be trusted separately.

The change here is small. I import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` in place of the local one. The arguments stay the same, and so does the group key 17617740. The other files get the same swap in the same pass. Before anyone deletes `CommonKt.areEqual`, its remaining callers still need a look. A test should confirm that the loading state still takes the loading branch and that non-loading states, including null, do not.